The .NET test code smell finding for Debug.Assert and Trace.Assert says both are "compiled out in Release". That is only true of Debug. Trace.Assert stays in Release builds; its problem is that it bypasses the test framework. The message should state the correct reason for each class.

Right now, when a call's declaring type is DEBUG_ASSERT or TRACE_ASSERT and the method name is "Assert", the recipe emits one "deprecated test api" finding with medium severity. The message is the declaring FQN followed by ".Assert is compiled out in Release — use test framework Assert". For Trace that reason is wrong. Trace asserts survive Release; they just don't report failures through the test framework. Flagging both still makes sense, since both should be replaced with the framework's Assert. Only the explanation needs to change.

I'll keep the single match condition and the single emit call. I'll choose the middle clause of the message based on whether declaringFqn equals DEBUG_ASSERT, and keep the shared " — use test framework Assert" suffix. Overloads are still not told apart, which is fine because the message depends only on the class. Tests should check the exact message text for a Debug.Assert call and for a Trace.Assert call, and check that category and severity are unchanged. Any expected-output fixtures that contain the old Trace wording need updating.